The popup border colour in MessageItem's drawing code is written as the decimal number 7067. Nobody can tell what colour that is without converting it. It should read as an RGB hex value, like the neighbouring colours, and the rendered popup must look exactly the same.

In the popup branch (drawType 2), the code fills a rounded rectangle three baseline positions tall using g.setColor(7067). It then paints a white box inset by 1 px on top, so the first colour shows only as a thin border. Everything else in this method, such as fnColor 0xff0084 and the white 0xffffff, is written in hex. The decimal form hides that the value is a dark blue with no red, 0x1b green and 0x9b blue.

7067 is exactly 0x1B9B, so I write it as 0x001b9b. That keeps the same int and shows all three channels, so drawing does not change. The comment that mentions the border colour has to name the same literal, or it goes stale. This matches the clean-up elsewhere that swaps raw key codes for named constants. A test or screenshot check only needs to confirm that the popup border pixels are unchanged.